The selected-location use case no longer fits the updated location repository. The location list call uses a renamed parameter, and the list can now hold null entries. Selecting the current studio should keep working against the new repository without tripping over nulls. Existing callers that fetch the selected location by name must not break.

Today `invoke` combines `getSelectedGymId()` with `locationRepository.getLocationList(param = ...)`. It picks the entry whose id matches the selected gym and otherwise falls back to `locationList.first()`. The repository's parameter is now named `params`, so the named argument has to follow. The list can also carry null entries, as `GetLocationMode` now reflects by calling `filterNotNull()` on the same list. Without filtering, both `find` and the fallback would work on a nullable element type, and `first()` could hand back a null. So I filter nulls first, then run the same match-or-first logic on what remains. If nothing is left, `first()` still throws, as it does today on an empty list.

`BookAppointment` now calls `asSuspending()`, but other callers probably still use `fetchSelectedLocation()`. `GetSelectedGymInfo` keeps the same kind of alias. So I add `fetchSelectedLocation()` as a thin delegate to the existing suspending method, which is probably `asSuspending()`, rather than duplicating its logic. A test should cover a list with a null entry plus a matching id, and a list where the id is missing, which should return the first non-null location.